The text watcher on the reset-password phone field uses meaningless names: a local called `string` and callback parameters `i`, `i2`, `i3`. Readers have to work out what each one holds. These should get descriptive names that match the TextWatcher callback contract, as in the similar watcher classes, so the code is easier to follow. Behaviour must not change.

Right now `afterTextChanged` turns the Editable into a local named `string`. It stores that on `resetPassWordActivity.phone` and checks `string.length() == 11` to decide whether the send-code path applies. `beforeTextChanged` and `onTextChanged` are empty, and their int parameters are just `i`, `i2`, `i3`. The value is clearly the phone number, so I'll call it `phone`, which also matches the activity field it is assigned to. For the callbacks I'll use the names Android documents for TextWatcher: `start, count, after` for `beforeTextChanged` and `start, before, count` for `onTextChanged`. These are not the same order in the two methods, so I have to be careful not to copy one signature onto the other.

This is purely a rename. The logic, the binding null checks and the length-11 comparison all stay as they are. Locals like `canSendCode` and `codeBinding` already read well. The same cleanup is going into the other watchers and listeners, such as the password-login phone watcher, so the names should stay consistent across them. No new test is needed. Existing behaviour of the send-code enabling should just keep working.